In the order list, a row whose order state code has no matching case (3, for example, or anything above 11) keeps the status label and action buttons from whichever order was bound to that recycled view before. Users can then see a wrong status or buttons that don't belong to the order. An unknown state should show an empty label and no buttons.

The bind code switches on infoBeen.getOrder_state(), and every case sets the mTv_state text and the visibility of all six buttons, because the row is a recycled RecyclerView holder. Codes with no case fall through the switch without touching anything. The comment even says the row then keeps what its last bind showed. That is exactly the stale-state bug: a recycled holder that last showed "待付款" with a pay button keeps both for an order in state 3.

The fix is a default branch that sets the label to an empty string and sets mTv_to_pay, mTv_receive_goods, mTv_delete_order, mTv_look_logistics, mTv_comment and mTv_back_goods to GONE. I could instead reset everything before the switch, but every case already sets all six explicitly, so a default keeps that pattern. I also need to check that case 11 still has its own complete set of GONE calls and a break before the new default, and I have to update the comment. A test should bind state 0 and then state 3 (or 12) to the same holder, and assert that the label is empty and all buttons are gone.